The navigation action classes for the road race, exchange and goods screens implement an interface named g.p.k_2, whose methods are c() for the action id and b() for the arguments bundle. Nothing in these names says what they are, so reading and calling these classes means guessing. We want every such action, including the one that goes from the road race screen to the result screen, to be a standard AndroidX navigation directions object that exposes its action id and arguments under the usual names. The action ids, bundle contents, hashCode and toString output should stay exactly as they are now.

RoadRaceResultArgs2 holds its four arguments in argsMap: originDestination, roomId, raceId and raceType. It implements g.p.k_2. c() returns R.id.action_carRoadRaceFragment_to_carRoadRaceResultFragment, and b() copies the map into a Bundle, writing only the keys that are present. hashCode mixes c() in last, and toString appends c() after the label "ActionCarRoadRaceFragmentToCarRoadRaceResultFragment(actionId=". The constructor takes a trailing RoadRaceResultArgsMarker that exists only to select that overload.

The problem is naming, not behaviour. k_2 is a navigation directions contract under unclear names. The sibling action classes (RoadRacePrepareArgs, RoadRaceRoomArgs, the exchange dialogs, ActionBestGoodsToDialNumber) are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). This class has to move with them, or the navigation controller would get a mix of the two contracts. I'm replacing the interface rather than adding a thin NavDirections wrapper around k_2, because a wrapper would leave two names for one concept. The per-class marker types are being folded into shared types, NavArgsMarker for the road race and exchange actions and NoArgsMarker for the dial-number action, so this constructor's last parameter switches to NavArgsMarker. Callers pass it only to pick the overload, and they probably pass null, but I'll check each call site.

Inside the class, hashCode and toString must call getActionId() in place of c(), so the values they produce are unchanged. The method bodies stay as they are: the null check on originDestination, the boxing as Long, Long and Integer, and the bundle keys. Outside the class, I still need to check every caller that invokes c() or b() on these objects or hands them to something typed as k_2, such as the fragments that navigate to the result screen. I also need to check whether k_2 still has other implementers before deciding whether it can go.

A test should build the action with known values. It should then pin down three things. getActionId() returns the result-fragment id. getArguments() contains all four keys with the right types. hashCode and toString match the earlier formula and label; for example, roomId 5 folds to 5 and raceId 2^32 folds to 1. Passing a null originDestination should still be rejected.